The replication recovery code picks its step by comparing the stored replication state against bare numbers like 16, 24, 32, 56 and 64, and masks the low three bits with a literal 7. Nobody reading it can tell which state each number stands for, and it can silently drift from where the states are defined. Recovery should refer to the replication states by name, with no change in behaviour.

Today the recovery switch strips the minor state with tRepState & ~7 and matches the result against literal values: 16 recovers modifying staged entries, 24 moving staged to mirror, 32 replication-engine replication (passing tRepState & 7 as the minor state), 56 updating the tuple version table, and 64 means cleanup is done. Anything else falls to the default, which leaves the state untouched. The fall-through order matters: an earlier phase re-runs every later one. I want each literal replaced by the matching constant on RDbReplicationState and the 7 replaced by REPLICATION_ENGINE_STATE_MASK in both places, so the code reads as the state machine it is.

This only works if those constants hold exactly these values and the mask is 7. I still need to check them in RDbReplicationState and add any that are missing. Because they are Java case labels, they must be compile-time constants. A test should pin down that each major state, with and without minor bits set, still hits the same recovery path, and that an unknown value still reaches the default.